When the Android system recreates the fuel request screen, for example after a rotation or after the process was killed in the background, the fragment comes back through its empty constructor with no config, context, user, helpers or toolbar. It then crashes instead of showing the list. The screen should survive recreation and show the same requests as before, as the spare and Luku screens should too.

FuelFragment gets its collaborators only in newInstance, which sets them straight on the instance: self, context, config, user, datafuel, fileData, sendData and the toolbar. The Javadoc already warns that a system-recreated fragment has config, toolbar and helpers null. onCreate and onCreateView then use them, and onCreateView calls toolbar.setVisibility with no null check. Nothing is saved in the arguments, so the fragment manager's reflective no-arg construction yields a half-built object. I could move everything into a Bundle, but Toolbar and Context can't go into one. The cheaper fix is to let the fragment rebuild what it needs from its host. In onAttach, when self is still null, I set self to this, use the activity as context, and create Config, userInfo, DataPostFuel, SpareFuelData and SendData from it. Checking self keeps a fragment built by newInstance untouched. The toolbar isn't reachable until the host's views exist, so onCreateView looks up R.id.toolbar on getActivity() only when the field is null.

SpareFragment, LukuFragment and DashboardFragment share the pattern and need the same treatment. The Javadoc should now describe the recovery rather than the hazard. The test should recreate the host activity, find the new fragment in fragment_container, wait for the list to reload, and check the first row matches.